In the number input dialog, typing a string of digits too large to fit in a long and pressing the positive button crashes the app with a NumberFormatException. Out-of-range input should be handled gracefully instead, with no number reported for it.

In the click handler, quantityEntered is either empty, which maps to 0L, or passed straight to Long.parseLong. The comment says the field only accepts digits, but a digit string beyond the long range still makes parseLong throw. Nothing catches that, so a long run of digits crashes the dialog. userEnteredData seems to be a boxed Long, since it can be given null. So I'll catch NumberFormatException around the parse, set userEnteredData to null, and skip onNumberInputtedListener when it is null. I considered clamping to Long.MAX_VALUE instead, but that would report a number the user never typed.

Whatever runs after this in the handler, probably the positive-button listener, still needs a look: a null userEnteredData must not reach anything that unboxes it. Tests should cover three cases on the positive button. An overflowing digit string must not crash and must not call the number listener. Empty input must still report 0. A normal number must still be reported unchanged.